Every button in the colour and symbol menus casts the legacy data value from XMaterial to short before handing it to ItemBuilder. The comment above the chat-colour buttons says this value is "narrowed" to short, which implies a lossy conversion that probably does not happen. The casts repeat across the chat-colour, name-colour and symbol menus and add noise to code that is already hard to read. I'd like these calls cleaned up so the value is passed as-is, with the comment describing it accurately. Each menu should show exactly the same items as before.

Each menu builds its buttons the same way. It looks up a config key such as Menus.ChatColor.RED.materialItem and resolves it with XMaterial.valueOf, then calls parseMaterial for the material. It resolves the same name a second time for getData, casts that result with (short) and passes it as ItemBuilder's third argument. The amount, display name and lore follow, and then setItem places the item at the configured slot. The chat-colour menu repeats this for every colour from RED to RAINBOW and finally RESET, and the name-colour and symbol menus use the same shape.

The comment says the data value "is narrowed to short for ItemBuilder". That is only true if getData returns something wider than short. The parameter ItemBuilder expects is a short. If getData returns a byte or a short, which is probably the case, then passing it straight in is a plain widening conversion. The cast is redundant, and the comment describes a narrowing that does not happen. Before relying on this I still need to check getData's return type in the XMaterial version the project uses. If it turns out to return an int, dropping the cast would not compile and the cast would have to stay.

Assuming it is a byte or short, I will drop the cast at every call site and reword the comment to say that ItemBuilder takes the value as a short. Widening from byte to short preserves the sign exactly as the explicit cast did, so every ItemStack ends up with the same damage or data value as before. I am deliberately not folding the double XMaterial.valueOf lookup into a local variable. I am also not making the menus data-driven, even though the repetition invites it. The latter would change control flow and error behaviour around missing or misspelled config names, and this cleanup should stay purely cosmetic.

The existing comments describe behaviour that I leave untouched. An unknown or missing materialItem still makes valueOf throw and stops every button after it. A later setItem on the same slot still replaces an earlier item, so RESET, placed last, still wins a shared slot. The slot still has to be below the menu size. I only need to make sure the reworded comment keeps its point that the name is resolved twice, once for the material and once for the data value.

The same edit has to be applied everywhere the pattern appears, not just in this menu. The name-colour and symbol menus get the same treatment. I should search the project for the remaining "(short) XMaterial" occurrences so no menu is left with the old cast. A leftover cast would be harmless, but the code would be inconsistent.

For verification, the main check is that the project compiles, because that confirms getData's type widens implicitly to short. Beyond that, a test should open one of these menus for a player against a config with known materials. It should assert that each configured slot holds an item with the expected material, amount and data value. Legacy materials with a non-zero data value, such as coloured wool or dye, matter most here, because a silent change in the data value would show up there as a wrong colour.